The private helper in CargoServiceOrder that builds the field changes for a service-order status-change event has a misspelled name ("Cange" instead of "Change"). That makes it hard to find by search and looks sloppy. It should be spelled correctly, with behaviour unchanged.

The helper getFieldChangesForStatusCange is private and static. It takes an array of MetafieldId and the incoming FieldChanges, and builds a new FieldChanges holding only the listed fields that appear in inChanges. Its result feeds recordServiceOrderEvent for EventEnum.SERVICE_ORDER_STATUS_CHANGED. The only problem is the typo in its name. Anyone grepping for "StatusChange" misses it, and the misspelling tends to get copied into new code.

Because the method is private, renaming it in place is enough. I don't need to keep a deprecated alias. The only caller I know of is the status-change path in this class, and that call gets updated too. I'll still search the class for any other uses before building. Behaviour stays the same, including the continuation-line indentation of the parameter list. No new test is needed beyond confirming that existing status-change event tests still compile and pass.